The fence details screen falls short in several places. Flipping the fence switch before the fence data has loaded still sends an edit. If the server rejects the toggle or the request fails, the switch keeps showing the new state. Loading dialogs for two of the requests never go away, and errors from those requests are dropped without a word. The map is not resumed when the screen comes back. Leaving the screen can crash on a missing map or geocoder, and location updates keep running after the screen is gone. The screen should stay consistent with the server, report errors, and shut down cleanly.

Right now the fence switch's change handler always builds an AbRequestParams with enabled "1" or "0" and sends the edit, even when elecFence is still null. On success it shows the server's msg but ignores result. onFailure is empty, so a rejected or failed toggle leaves fenceSwitch in a state the server never accepted. I plan to return early when elecFence is null. I will also call fenceSwitch.setToggleState(!isChecked) when result is not 1 and when the request fails, and show the error text in a toast on failure. Reverting the switch makes sense to me over disabling it until the reply comes. It keeps the current immediate-edit behaviour and needs no extra state. I still need to check whether setToggleState fires the change listener again. If it does, the revert would send a second request, and that needs a look.

Two other request callbacks further down have empty onFailure bodies and never dismiss anything. I am adding AbDialogUtil.removeDialog(ctx) at the start of both onSuccess and onFailure, plus a toast of the error on failure. The dialog comes down first in onSuccess so that a JSON parse exception caught later cannot leave it on screen. This assumes these requests show a dialog from onStart; I should confirm that removeDialog is harmless if none is showing.

For the lifecycle, onResume never calls mapView.onResume(), while onPause calls mapView.onPause() with no null check. onDestroy sets locationClient to null without stopping it or removing its listener, which probably leaves location updates running and the listener holding the activity. It then calls mapView.onDestroy() and geoCoder.destroy() with no guards. I will guard the map calls in all three methods, and null-check geoCoder before destroying it. Before clearing locationClient I will unregister locationListener and stop the client. poiSearch.destroy() stays unguarded here. That is fine only if poiSearch is always created, which I still need to confirm.

Separately, the city-list branch of the POI search result builds strInfo but never shows it, so I will show it in a toast followed by "找到结果". Tests should cover these cases. A toggle made before the fence loads must send nothing. A toggle the server rejects, and one that fails, must flip the switch back and show a toast. Both dialogs must close on success, on failure and on malformed JSON. Creating and destroying the activity when mapView or geoCoder is null must not throw.